The task dispatcher no longer matches the party callback classes it casts to. The login-failure path and the member-query-result path refer to callback types, fields and a discriminator under names that have since changed, so this dispatcher is out of step with them. The member query also has no lasting place to store channel members: the room state builds a member map in its initializer and throws it away. Login failures should reach their callback again. Queried members should be merged by user id into a map that persists, so the chat model's member count reflects the distinct members.

In the current code, case 5 casts its target to RtmResultCallback and calls loginHolder.listener.onResult(false, …) with the ErrorInfo payload. The member-query branch casts its target to MembersCallback. It walks the RtmChannelMember list, puts each member into chatManager.userInfoById only if that user id is not already there, and collects the ids in accounts. It then sets pendingCount to the map's size and goes through pendingMessages. Each entry is cast to PartyChatCallback and switched on its type field, and kind 0 pushes the room's member count into PartyChatModel.memberCount.

The callback classes now go by other names. The login callback is RtmLoginCallback, and its holder exposes callback rather than listener. The members callback is QueryResultCallback. The chat listener is MemberEventListener, with kind in place of type. The dispatcher has to follow these names, or its casts and field accesses point at the wrong things. There is a related gap in the room state. Its init block constructs a ConcurrentHashMap<String, Any> and keeps no reference to it, so there is no real userInfoById for the merge to write into. I am turning that into a val field with the same type. That gives the merge loop and owner.room.chatManager.userInfoById a persistent map, assuming chatManager resolves to that state object, which I still need to confirm.

I am keeping the logic as it is and changing only names. The merge stays insert-if-absent, and the count stays the map size, not the payload length, so duplicate ids in one response, or ids seen in earlier queries, are not counted twice. Only kind 0 listeners react. Other kinds fall through here and are left alone.

Other call sites that build these callbacks or read loginHolder.listener or .type probably need the same renames, and I should search for them. A test should check three things. A failed login reaches onResult with false and the given error. A payload containing a duplicate id leaves pendingCount and memberCount at the number of distinct ids. Members from an earlier query still sit in the room's map afterwards.